The contract list adapter in the guarantees screen does not build. Its view-holder position lookup and its diff callback overrides use names that RecyclerView and DiffUtil do not provide, and the row binding relies on Kotlin synthetic view accessors, which the build should no longer need. The list should again show each contract's policy and open the tapped contract, with the same row-identity rules as today.

Right now onBindViewHolder gets the item through holder.f(), and ContractDiffCallback overrides a and b. It is unclear what these names are meant to be. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, and those two methods are abstract, so the class fails to compile. The comments already describe the intent: identity is the policy, and contents are the contract number. The bind comment says the position comes from the holder at bind time, so I use holder.adapterPosition and not the position parameter. The click lambda keeps capturing the bound item, so it still calls listener.onContractClick(item.number). I keep both comparisons exactly as they are, and this includes the documented case where contracts that share a policy count as the same row.

The policy TextView is currently reached through the synthetic import. I replace that with itemView.findViewById<TextView>(R.id.policy). I could cache the view in ContractViewHolder, but a per-bind lookup is the smallest change and matches how DocumentAdapter gets the same treatment. Other files that use the same synthetic layout import probably need the same fix. A test should check three things: the bound row shows item.policy, a click reports that item's number, and the callback returns true for equal policies and for equal numbers.